The bus ticket booking test does more than check the app. After booking, it queries the ticket service a second time and matches raw JSON text. The test should only check what the order detail screen shows for the booked ticket, so it stays tied to app behaviour.

Right now, after tapping bus_tickets_submit and waiting for OrderTicketDetailFragment, the test takes the SubmitOrderModel from host.getActionData(). It then builds a TicketBuy with a null first argument and the bus_tickets_service_url string, and calls queryOrderStatus with the order number and "qltv". It asserts that the raw response contains a seatNumber of "26" and the model's verificationCode. These substring checks depend on the exact JSON formatting and on a second service call made outside the app's own flow. They also repeat what the screen assertions that follow already cover.

I could parse the response properly instead. But the screen checks already pin down the seat ("26号"), the pickup code line with the model's verification code, and the ticket number line with the order number, and the app fills those from the service's answer. So I am dropping the side query and keeping the screen assertions. With this gone, the TicketBuy import and perhaps assertTrue may be unused in this test class, which needs a look. Whether queryOrderStatus is still used anywhere else also needs checking.